PieOverlay selects its data roles by bare integers. It passes 1 for the category, 2 for the response and 300 for the datatips column to the model lookups and to setFormat. Comments have to explain what these numbers mean, and a wrong number would still compile while quietly reading the wrong column. The bar, line and time-series overlays use the same role numbers and are being cleaned up in the same way. PieOverlay should refer to roles by readable, shared names so that its intent is clear and it agrees with the other overlays. Pie behaviour must not change at all.

PieOverlay talks to its CRD model with raw role numbers. updateCategoryRange calls setFormat with 1, and updateResponseRange calls it with 2. The variable-connection code checks isAvailable(1) and getColumnClass(1) for the category. For the response it checks isAvailable(2) and getColumnClass(2) and reads getDoubleColumn(2). The probe setup looks at isAvailable(300) to decide whether to call addCustomTips, and a comment there has to explain that 300 means custom tips. Nothing ties these numbers to a name, so a typo would still compile and only show up as a wrong or missing column at runtime.

The other overlays (bar, line chart, time series) are moving to a shared Roles class in the data package, with names such as CATEGORY, RESPONSE, COLOR and LINECOLOR. I want pie to use the same names, so I add the Roles import and use CATEGORY, RESPONSE and DATATIPS wherever the model is queried or a format is set. I could define private constants inside PieOverlay, but that would repeat values the other overlays now share and could drift away from them. A shared class keeps a single meaning per role. Each constant must equal its old literal (1, 2, 300), because CRD and setFormat still work on those numbers. The import also needs a check that Roles has a DATATIPS entry with the value 300.

I am deliberately leaving the short arguments to connectCategory((short) 1, ...) and getLabel((short) 2) as they are. Those methods take a short, and replacing those literals means looking at their signatures and the type of the Roles constants first. The line chart overlay keeps its short literals in connectCategory and connectRaw calls too. The same applies to the byte dim values and the RangeChangedEvent arguments, which are not role lookups.

The existing logic stays exactly as it is. That includes numericCategory being computed and then set to false. It also includes the non-numeric response that only logs "Pie: RESPONSE must be numeric", and the frequency fallback when no response is available. A test should pin the behaviour. It should render a pie with category plus response, with category only (frequency), and with a datatips column present, to confirm that custom tips still trigger. A simple assertion that each Roles constant equals its old literal would also catch any mismatch.